The promo banner's page adapter returns null for a page when the banner factory is missing or fails. The pager cannot hold a null page, so this only hides the problem. Each page should be non-null: the failure should still be reported and then surfaced, not turned into an empty page.

Today the anonymous BannerPagerAdapter in PromoteBannerView overrides createView as returning View?. It calls bannerFactory?.createView(data, context) and throws a RuntimeException if that yields null. It catches any Exception, reports it through HandleExceptionUtils.handleException("createView", e), and returns null. The pager takes no null page, so that null just moves the failure further down.

I'll make the override return a non-null View. I'll keep the report and rethrow the caught exception, so the failure comes out where it starts. That probably means the base createView signature also needs to be non-null; I still need to check that. Dropping the named data = argument for a positional one is only a cleanup. A test should check two things: a null factory leads to handleException being called and the exception propagating, and a working factory's view comes back unchanged.